The zoom controls binding finds its minus and plus buttons through a lookup helper imported from the Material text-field package. That helper has nothing to do with view binding. The binding should use the standard view-binding lookup, in line with the other binding classes in the map display module.

Right now ZoomControlsBinding already implements androidx.viewbinding.ViewBinding. Its inflate method adds the inflated view to the parent, then looks up R.id.minus_button and R.id.plus_button through ViewFinder.findViewById(id, view) from com.google.android.material.textfield. That dependency is odd for a binding class. It ties the class to a text-field package and to a helper whose contract is unclear. The sibling bindings (MapUiBinding, MapLayoutBinding, GlMapViewBinding, ScaleViewBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same pass, so this class should match them.

The change is to swap the import and call ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first, then the id. The null checks stay as they are, and so does reassigning id before each lookup, so the missing-view exception still names the first button not found. Tests should check that a missing minus button is reported before plus, and that a non-ConstraintLayout root still fails the cast.